The course details screen misbehaves after Android recreates it, for example after a rotation or after the process is killed in the background. A branch deep link can be processed more than once. A missing course id is read as a real course. Bootcamp and program context, progress info and the pending refresh request are lost. After recreation the screen should come back in the same state: the same course, the same context, and deep link handling done only once.

Right now the branch handler only checks `!deepLinkHandled`, and nothing in this block ever sets it, so every pass through this path can parse and act on the same link again. I'll set the flag to true as soon as I enter the block, before any navigation, so even an early exception inside the try still counts as handled. In the fallback branch, `intent?.extras?.getInt("ELEARNING_ID")` returns 0 whenever extras exist but the key is missing, so `elearningId` becomes 0. That means `loadCourse(0)` runs instead of `handleMissingCourse()`. Guarding with `containsKey` keeps the value null when the key is absent, so the missing-course path actually runs.

`onSaveInstanceState` already saves the cert-tab flags, the previous screen and the elearning id, but not `needRefresh` or the bootcamp and program extras from the intent. I'll also write `EXTRA_REFRESH_PAGE`, `IS_BOOTCAMP`, `PROGRAM_ID` (defaulting to -1), `PROGRAM_NAME` and the parcelable `EXTRA_PROGRESS_INFO`, using `BundleCompat` for the typed lookup. The progress-info class name is unclear, so I'll reference it by its full path. I still need to check that the restore path reads these keys back from the saved bundle, and that `deepLinkHandled` itself survives recreation; otherwise the flag only helps within one instance. Tests should cover three things: extras without `ELEARNING_ID` route to `handleMissingCourse`, a repeated call does not reprocess the link, and the saved bundle contains the program and bootcamp values.